The rank work-flow selection dialog no longer builds against the current shared libraries. Its request helper, size helper, HTTP caller, service and client, date utilities, toast helper, rank enums, adapter list call and dialog setup hook have all been renamed or moved. The rank activity and rank list fragment are moving to the same APIs, so the whole rank screen is blocked until this dialog compiles too. The dialog should work exactly as before: it loads the work flows for the current user and time range, filters them by the search text, shows the empty state when nothing matches, and requires a selection before confirming.

Right now the dialog is built on the old helpers. It builds its request body with RequestBodyUtils.create and calls the network through HttpRequests, WorkFlowApi and ServiceFactory. It takes dates from date.DateUtils and the rank enums from the rank package. It fills the adapter with an oddly named Z method and shows messages with ToastUtils.show(this, ...). Its setup runs in an override of initView. None of these names match what the base dialog, the common util package or the app modules now provide, so the file fails to compile. The rank fragment and activity are being moved over in the same way.

I want the smallest edit to the body that gets the file compiling again. Where a class has only been renamed, I import it under an alias: RequestHandler as HttpRequests, RankService as WorkFlowApi, ApiClient as ServiceFactory, and dp as px. That way the request code and the size code stay as they are. The fragment and activity handle their own renames the same way, with aliases such as click as singleClick and ListState as UiState, so this keeps the rank code consistent. DateUtils now comes from app.utils, and RankTimeFilterType and RankType come from constant, which is where the fragment already imports them from.

Some things cannot be aliased, so I edit them directly. RequestBodyUtils.create becomes the top-level createRequestBody. Each of the three Z calls becomes setList: after the load, when the search text is cleared, and after the background search. I am reading Z as "replace the adapter's data", because the code clears the selection before calling it and then checks for empty, and setList has that meaning on BaseQuickAdapter. The toast calls become showFragmentToast(...). I still need to check that it is an extension reachable from inside a DialogFragment and that it takes a plain string. The dialog text stays the same, "请选择工序" or searchText. Finally, the override initView has to become setupViews, otherwise the compiler reports an override of nothing and the click and search listeners are never wired up.

The base dialog now exposes its binding as mDialogBinding, but the body refers to binding in many places. Rather than editing all of them, I add a private extension property on RankWorkFlowSelectDialog that returns mDialogBinding. One thing needs checking: Kotlin extensions cannot see protected members, so this only compiles if mDialogBinding is public or internal in BaseDialog. If it is protected, I will put a private member getter inside the class instead.

Edge cases stay as they were. An empty result still shows the empty state and calls onNoWorkFlow. A search string that is empty per TextUtils.isEmpty still resets the selection and restores the full list. A null workerId or baseId still goes into the request map unchanged. I also need to confirm that the time range logic gives the same values now that DateUtils has moved to app.utils, since the tests probably drive that clock.

The Robolectric rank tests fix DateUtils.clock to 2026-11-21. A test of the dialog should check that it lists the work flows for the chosen range. It should check that search narrows the list and that a query with no matches shows the empty state. It should check that confirming with nothing selected shows "请选择工序", or shows searchText when that is set, and leaves the dialog open. And it should check that picking a row passes that WorkFlowInfoBean to the listener.